Story images are loaded from their downloaded file by a small fetcher written inline in the story code. It builds its own image source, looks up the MIME type from the file extension and labels the result as coming from disk. Other story media that ends up as a local file is fetched through a shared file-fetch path. The two can drift apart. Story image files should be served by that one shared file fetch, still read straight from the downloaded file and never from Coil's caches.

Today `StoryMediaFetcherFactory.create` returns an anonymous `Fetcher`. It wraps the file in an okio `ImageSource` on `FileSystem.SYSTEM`, gets the MIME type from `MimeTypeMap` using `data.extension`, and returns a `SourceResult` tagged `DataSource.DISK`. Since it calls `toOkioPath()` and `.extension` on it, `StoryMediaData` is probably a `File`. The project already has `FileFetchSource`, which works by kind. In the IO path for a `MediaSourceSpec`, the spec's media is copied into its decoder directory, and then `FileFetchSource(file, 1).a()` fetches that file. So "fetch a local file for Coil" is written twice, with two separate MIME lookups and two separately built results.

I'll make the factory return `FileFetchSource(data, 1)` so there is one file fetch for both cases. I am not wrapping the shared class around the inline lambda, and not keeping both. The kind-1 path is already what the decoded-media flow relies on, and a second copy is exactly what lets behaviour split. Once the lambda is gone, the imports for `MimeTypeMap`, `DataSource`, `ImageSource`, `SourceResult` and `toOkioPath` are unused and should be dropped. The doc comment should still say images come from the downloaded file and not from Coil's caches.

I still need to check that kind 1 of `FileFetchSource` matches what the lambda did. It should read the file from the system filesystem, report the MIME type from the extension (null for an unknown extension), and mark the source as disk. A test should fetch a story image file through the factory and assert three things: the bytes come from that file, the MIME type follows the extension, and the data source is disk.